The habit history dialog wrapper in the habit details components is hard to read and maintain. Its fields, constructor and invoke method use unclear short type names for the function interface, the paging items, the lambdas, the composer, the change-flag helper and the unit return value, instead of the standard Compose and Kotlin types they stand for. Sibling wrappers in the same package are being brought in line at the same time. I want this class expressed in those standard types, calling the history dialog under its current name, with unchanged behaviour, so it compiles cleanly and reads naturally alongside its neighbours.

Today HabitHistoryWrapper implements R4.n and keeps its captured arguments as androidx.paging.compose.d_2, R4.a_2 and R4.k_2. Its invoke casts the composer argument to androidx.compose.runtime.j_2, turns the stored changed bits into flags through androidx.compose.runtime.b_2.D(this.changed | 1), calls HabitHistorySection.showHistoryDialog and returns kotlin.m_2.a. From the arity and the way they are used, these line up with Function2, LazyPagingItems, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling wrappers HabitDetailsTextField, HabitDetailsWrapper and HabitDetailsScreen are being moved to the same standard types, so this class has to follow or the package stops matching.

I am mapping each odd name one for one onto its real type and adding imports for them. I am not redesigning anything, for example by replacing the class with a lambda. Callers construct it with positional arguments and hand it to composition as a Function2, so the constructor's parameter order and the field layout must stay exactly as they are. The dialog entry point on HabitHistorySection is referred to as HabitHistoryDialog, so the call here has to use that name. The section itself and any other callers of the old showHistoryDialog name probably need the same update and still need a look.

The behaviour must stay the same. The incoming changedArg is still ignored. The stored changed value still gets its lowest bit forced on before conversion, so a stored 6 becomes 7 and 0 becomes 1, as the comment says. The arguments are still passed in their current order, with enabled and view read into locals first. The comment still refers to "D", which probably wants rewording now that the helper has a real name. A test should invoke the wrapper with some Composer and an arbitrary changedArg. It should check that the dialog receives the stored items, callbacks, color, goal, number, enabled and view along with updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE.